In CheckTableStateCallback, the table-state refresh event is posted with a bare numeric code (18) in a BooleanMessage. That hides which event is sent and can drift from the shared message definitions. The post should use the named message type for a desk update. Behaviour must not change.

When the table-state check fails in CheckTableStateCallback, the code resets the product-list entry guard if it is set, posts a BooleanMessage over EventBus, and shows the "table status refreshed, please retry" toast. The message code is the literal 18. Subscribers probably switch on named constants from the shared MessageType definitions in baselibrary. So the literal's meaning is unclear here, and a grep for the desk-update event would miss this sender.

I'll replace 18 with MessageType.UPDATE_DESK and import it from com.talvatia.pay.baselibrary.Messaage. Before that, I still need to confirm that UPDATE_DESK really equals 18 and has a type BooleanMessage accepts. Otherwise the receivers would silently stop refreshing the desk. The payload `true`, the toast and the early return stay the same. A test should check that the posted message carries the UPDATE_DESK type with value true.